The markdown text-style plugin still targets an older rich-text plugin API, while rendering now goes through Markwon. It should plug into Markwon's theme: `index` sets the link color, `selected` sets link underlining, `size` sets the code-block text size, and the code-block background is always charcoal. That way styled markdown renders consistently again.

Today `TextStyleConfigurator` extends `RichTextPlugin` and writes plain fields on a `ThemeBuilder`: index, selected, size and color. Markwon's `MarkwonTheme.Builder` takes fluent setters instead, so I switch the base class to `AbstractMarkwonPlugin`. I map `index` to `linkColor`, `selected` to `isLinkUnderlined`, the size to `codeBlockTextSize` and the colour to `codeBlockBackgroundColor`. The size is still read from the packed long through `TextUnits.getValue` and cast to int, so 14.7 still truncates to 14. The colour is still charcoal whatever `selected` and `index` are. The current colour conversion goes through a compose graphics call whose name, `b0_2.B`, is unclear. Markwon wants an ARGB int, so I route it through a small Kotlin helper that converts the packed long Java sees into `Color(...).toArgb()`.

The size field is a long. In `MarkdownRenderer` the caller currently passes `textSize` straight in, and it is probably a Compose `TextUnit`. So I pack it explicitly there: the unit type goes in bits 32–39 and the float bits in the low 32, which is what `getValue` reads back. Tests should check that 14.7 sp yields a code-block size of 14, that the background is charcoal's ARGB for any `selected` or `index`, and that link colour and underlining follow `index` and `selected`.